The view-binding classes do not agree on how they look up views. This fragment's binding calls a helper in the package `l1`, while others call one in `binding`. Even the method names differ: `findViewAs` in some places and `findViewAsType` in others. The bindings are supposed to follow one convention, so each class needs special handling and is easy to break when a helper moves. I want every `_ViewBinding` class, this fragment's included, to use the same shared Butter Knife lookup utilities, with the same fields, ids and field-name messages as today.

Right now StatisticsAIFragment_ViewBinding imports ViewFinder from the package l1. It fills seven typed fields with ViewFinder.findViewAs, passing the source view, a numeric id, a quoted "field '...'" description and the target class. It fills the plain statusBar View with ViewFinder.findView, which takes no class. Other bindings call a ViewFinder from a different package, `binding`, and some use findViewAsType. The classes already implement butterknife.Unbinder, so the natural common helper is butterknife.internal.Utils. I'm choosing it over one of the ViewFinder variants because the other bindings are moving to it too, and because it ships with the library these classes already depend on.

The change is a mechanical swap. The import becomes butterknife.internal.Utils. Each typed lookup becomes Utils.findRequiredViewAsType with the same arguments in the same order. The statusBar lookup becomes Utils.findRequiredView, still without a class. I keep the numeric ids and description strings exactly as they are, so the fields map to the same views.

One thing I should check: the "Required" variants are meant to fail when an id is missing. I need to confirm the old l1.ViewFinder also failed rather than returning null, because if it tolerated missing views, a layout without, say, llSubjectGrade would now fail at bind time. The shared class comment already says each listed id must exist, which points to the same behaviour, but that is worth a look. The l1 and binding ViewFinder classes may become unused after all the bindings move, and can then be deleted once nothing else references them. The unbind method below the constructor probably stays as it is. A test should inflate the fragment layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a missing id produces an error naming the field.